The code that builds the approval-request PDF in EnviarChave carries single-use temporary variables: a footer string used once, and a path part copied into a local inside the loop. Inline them so the code reads more directly. The output must not change.

Right now EnviarChave closes the HTML by first assigning "</body></html>" to a local called rodape and then appending it. After that it builds nomeArquivoSaida by splitting pathArquivoChaves on the escaped separator. Inside the loop it copies each partesCaminho[i] into a local called cam and then appends it with File.separator. Neither local is used anywhere else, so each one only adds a line to read. The same kind of tidy-up is going on elsewhere: redundant assignments in ControladorTransmissor, an overwritten Monitor.setText in frmPrincipal, and an unused timer in EnviarArquivos.

I'll append the literal and partesCaminho[i] directly. The order of concatenation stays the same. The loop bound stays length - 1, and the separator handling and the extra File.separator before "pedidoDeAprovacao" are left exactly as they are. Behaviour doesn't change, so no new test is needed. Any check that the generated file name and PDF content stay identical for a given resposta is enough.